Some names in the bouncing sprite class say the opposite of what the code does. The static mode value called `bounceMode` selects sprites that drift left without bouncing. `spawn`'s parameters `cols` and `dir` really mean a frame kind and a movement mode. The comment about how many edge hits reflect the sprite also gives the wrong count. Fix the names and the comment so the code reads correctly, with no change in behaviour.

When `spawn` gets a `dir` equal to `bounceMode`, it sets `dx` to `-speed` and `dy` to 0, then returns early. The update path for that mode only moves the sprite and marks it inactive once `x + spriteWidth` is past `GameCanvas.clipLeft`. Nothing bounces in that branch. Reflection happens only in the other branch. So `bounceMode` names the one mode that never bounces, and I'll rename it `driftMode`. `cols` is only used to compute `frame = cols + 3`, so it is a frame kind, not a column count. `dir` is stored straight into `mode`, so I'll call the parameters `kind` and `mode`. That makes the parameter shadow the field, so the assignment has to become `this.mode = mode`. If I miss that, the field is silently never set.

The edge-hit comment says 20, but the guard is `bounces <= 20`. If `bounces` starts at 0 and goes up by one per hit, which I still need to confirm, then 21 hits reflect, and the comment should say so. I'm leaving the condition alone, because this is a rename and comment fix only. `bounceMode` is public static, so every reference to it elsewhere in the project has to be updated too. A test should spawn a sprite with mode equal to `driftMode` and check that `dx` is `-speed`, `dy` is 0 and `frame` is `kind + 3`. It should also check that `mode` is actually stored.